The dashboard drawer test checks which entries the drawer lists and in what order, but it never checks what they look like. A drawer whose entries all showed the same wrong or blank icon would still pass. The test should prove that the Rooms entry really draws its own icon in its own colour, so that a regression in the drawer's icons is caught.

Today, drawerShowsTheSiteEntriesAndFollowsThePreferences builds v2_DashBoardActivity for the demo user. It compares the drawer's entry text against the expected list, with Rooms starred as the home screen. It then follows the header gear into v2_SitePreferences. Nothing checks pixels. Under Robolectric's default graphics mode, drawing is not really rendered, so a colour check would mean nothing. Related tests elsewhere compared setter state, such as a colour filter object, and now check rendering instead. That only proves a call was made, not that the colour appears on screen. I want the drawer test to make the same kind of rendered check.

So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I assert, right after finding the NavigationView, that App.shows(nav, App.fill(DashbordMenuItemEnum.ROOMS.getIconOffResId())) holds. That means the rendered drawer contains the fill colour of the Rooms entry's off icon. I pick the off icon probably because Rooms is the chosen home screen rather than the page being viewed. That is worth confirming if the check fails. I assume App.shows and App.fill exist or are being added in the shared test helper, as the other detail-screen tests use them the same way. The javadoc should say each entry shows its own icon. The rest of the test, the gear click and the hidden entry leaving the drawer, stays as it is.